The print service misbehaves over time. Each time the service is started again, for example when the app or the system delivers another start, a new polling loop begins alongside the old ones. The same pending ticket can then be picked up more than once, and the server is hit several times as often as intended. The HTTP calls and the Bluetooth printing also do not reliably release their streams and sockets, especially when something fails partway. The printer can stay busy and the next print fail. There should be one polling loop per service, and resources should be released on every path, including failures.

Right now `onStartCommand` shows a toast, calls `iniciarForeground()`, then creates and starts a fresh `Thread` that runs `iniciarPolling()`. It returns `START_STICKY`. Nothing remembers that a thread already exists. Android can call `onStartCommand` many times on the same service instance, and every `startService` call from the UI does so. Each call stacks another polling loop on the same `ultimoIdImpreso`. Several loops racing over that field is probably where the duplicate tickets come from. Several loops also mean several requests per polling interval.

The smallest fix is to keep the thread in a field, `hiloPolling`, and only build and start it when that field is null. Using `apply { start() }` keeps the construction in one expression, so the field holds the running thread. `onStartCommand` runs on the main thread, so the null check has no concurrent callers. I don't need a lock or a volatile for that check alone. I also considered moving the polling to a coroutine or a scheduled executor. That would be a bigger restructuring of `iniciarPolling()` than this problem needs. One catch is that if the polling thread dies from an uncaught exception, the field stays non-null and a later start won't replace it. I should check that `iniciarPolling()` catches its own errors inside the loop.

For HTTP, the polling fetch reads the body with `bufferedReader().readText()` and never closes the reader. The call that posts `id=` writes to `conn.outputStream` and reads the reply the same way, closing neither. Because this runs over and over on a long-lived service, the unclosed streams can pile up. Wrapping each stream in `use { }` closes it even when `readText()` or `write` throws. The returned text and the bytes written stay the same. `conn.disconnect()` is a separate matter that I'm leaving alone here.

The Bluetooth printing function creates the RFCOMM socket and calls `socket.connect()`. It then writes the ticket line by line and calls `out.flush()`, `out.close()` and `socket.close()` at the very end. If `connect()` or any write throws, none of that cleanup runs. The socket stays open and can block the printer for the next attempt. I'll wrap everything from `connect()` through the final close of `out` in `try`, with `socket.close()` in `finally`. The per-line logic stays exactly as it is: the branches for "FERRAUTOSOFT", "Autolavado", "TOTAL" and "===", the ISO_8859_1 encoding, and the writes of `byteArrayOf()` around them. It only gains indentation. Closing the socket after `out.close()` on the normal path should be harmless.

The same patterns exist elsewhere, so I'll change them together. The printing routine in `MainActivity` gets the same try/finally around its socket, and keeps its own "RAPIDWASH" branches and default encoding. `ActivationActivity` gets `use` on its request and response streams. I should also look for any other `readText()` or socket use in the project that I might have missed.

For tests, starting the service twice on the same instance should leave exactly one polling thread, and the field should point to the same thread both times. A fake or failing Bluetooth connect should still end with the socket closed. A successful print should send the same bytes as before, in the same order. For the HTTP helpers, a response that throws mid-read should still end with the stream closed, which a wrapping test stream can show.